The sticker text renderers are split across two contracts. Most already implement the newer renderer interface, but the round-typeface sticker layout still implements the older one. Code that drives renderers cannot treat them all the same way. It has to know which method names and default-helper style each renderer uses, and that keeps the old interface alive. Please move this layout onto the same contract the other renderers use. Its observable behaviour must stay the same: the wrap width, text size, typeface, bold background span, and the null result for blank text.

Today StickerTextLayout implements StickerTextRenderer and reaches the shared logic through its DefaultImpls helpers. Those are static bridge calls that take `this` as the first argument: applyTypeface, computeTextOffset, scaleTextSize and getCanvasScale. buildLayout also calls a default-argument helper, createStaticLayout$default, passing a 0 placeholder plus a mask for the trailing size argument. The other renderers here, such as TextStickerLayout2, HandwritingTextRenderer and TextStickerLayout3, are moving to StickerTextRenderer2. There the shared behaviour lives in Java default methods, reached with `StickerTextRenderer2.super`, under a different set of names. Until this class follows, the old interface has to stay.

So I switch the implements clause and rename each override to the new contract:
- createBackgroundSpan becomes prepareSticker
- buildLayout becomes layoutText
- getTextSpacing becomes getLineHeight
- getTextSize becomes getStyleScale
- getMaxTextWidth becomes getStyleMaxWidth
- getCanvasScale becomes getDefaultScale
- createStaticLayout becomes createTextLayout

The three local helpers that only forward to interface defaults become resolveTypeface, getTextHeight and getScaledTextSize, each delegating via `super`. The comments that name the old methods need updating too. That covers the constructor note about which getters return the fixed size, and the measureText note about where the maxTextWidth field was last written.

The $default calls are the one spot that needs care. Rather than imitate them, I call createTextLayout directly with an explicit fourth argument of Integer.MAX_VALUE, the value the other renderers pass. This class's createTextLayout ignores that argument anyway and just wraps makeStaticLayout at the given width, so the result does not depend on it. I also want createTextLayout to wrap through TextMeasure.FACTORY.wrap, as HandwritingTextRenderer does, instead of TextMeasure.Companion.create. It probably performs the same wrapping, but I still need to check that.

There are a few incidental moves in the same direction as the sibling files. FontHelper and TextStyleLayoutHelper are reached through getInstance instead of getInstanceLazy, and toSpannable comes from SpannableUtilsKt rather than SpannableExt. I need to confirm the eager getInstance is safe to call from this constructor, since it runs wherever the layout is built. Every caller that names this class through the old interface, or calls the old method names on it, has to be updated. Those callers probably live in the sticker editing and rendering paths, and they still need a look.

Several behaviours must survive unchanged:
- The maxTextWidth parameter shadows the field. An explicit value wins, and null falls back to getStyleMaxWidth, which truncates 0.89 of the canvas width (1080 gives 961, 720 gives 640).
- With editable text and an explicit width, layout happens at exactly that width.
- Otherwise, non-blank text is laid out at the value getTextHeight computes from a throwaway layout. That value serves as the wrap width, odd as the name now reads.
- Blank text without that pair returns null.
- measureText still reports the current field value as its width and returns width 0 for empty input.

A test should pin down the following:
- layoutText with an explicit width and editable text gives a layout of that width.
- A null width on a 1080-wide canvas resolves the field to 961.
- Blank text yields null.
- prepareSticker returns a RoundedBackgroundSpan only for bold stickers.
- getLineHeight and getStyleScale both return the dimension-derived textSize for any style.
- The delegating helpers (resolveTypeface, getScaledTextSize, getDefaultScale) give the same results as the interface defaults.